The settlement confirmation screen no longer compiles against the updated shared base types. The HTTP response listener is now a class rather than an interface, the base activity's page title is non-null, and the settlement detail's order list can contain null entries. The screen needs to build and behave as before: submitting the settlement, loading its details, showing reference orders and showing the "结算确认" title.

The activity creates anonymous `OnHttpResonseListener` objects in two places: the submit call and `getSettlementDetail`. Both use interface syntax. Other screens such as `WithdrawRecordActivity`, `HomeFragment` and `IncomingOrderDetailActivity` now write `OnHttpResonseListener<T>()`, so the listener is now a class with a constructor. I only need to add the constructor call. The submit call's `onSuccess` body stays the same. `getPageTitle` currently overrides with `String?`, and the newer screens override it as `String`, so I narrow the return type to match. The title text does not change.

The detail response's `orderList` probably now types its elements as nullable `ReferenceOrder?`. In that case `addAll(it)` into an `ArrayList<ReferenceOrder>` no longer type-checks. Filtering out nulls is better than casting, because a null element would otherwise reach the adapter and fail later. A null `orderList` still leaves an empty list, so the empty state "无定价订单" still appears. A test should check that a detail response with null entries renders only the non-null orders. It should also check that an all-null or missing list shows the empty state. I should still look at any other callers of these base types in this file.